This self-inspection screen still reads and writes the shared GenerateData state under old field names: the command code, payload, send count, status reply, GPS report data, value list, error code and PB-info flags. Its sibling self-test screens use a different set of names. This screen should use the same shared fields as the rest, so that a test run, its status polling, the report dialog and the PV list all work from the same data. Granting the storage permission for the report should save the text report, and refusing it should show the "permission_refused" toast.

Today the activity coordinates everything through static fields on GenerateData. startSelfInspection sets commandMode to 38 and sends 41478. The command timer checks commandResult after 41477. The real-data timer first watches selfTestStatus until its operating list is empty, then waits for selfTestData. refreshResults and buildReportText walk selfTestStatus and selfTestValues. loadPvList checks hasPbInfo and pbInfoModel. The sibling screens have moved to commandStatusRequest, gpsRequest, gpsValueList, commandErrCode, actionCode and dataPayload. This screen is the one still on the old vocabulary, so it either no longer matches GenerateData or watches fields nobody fills.

The fix is a mapping, and I have to get each pairing right. The status reply, CommandStatusReqDTO with the success, failed, operating and error lists, becomes commandStatusRequest. That matches how the one-inverter report screen reads it. The GPS report object that gates showReportDialog and ends the data phase becomes gpsRequest. The GPSTValMO list becomes gpsValueList. The switch result becomes commandErrCode. commandMode, commandParams and commandCount become actionCode, dataPayload and sentCount. The PB-info gate becomes appInfoLoaded with infoModel. Those are not the names the all-inverter report screen uses (infoReceived and infoModelCache), so I should confirm they are what GenerateData exposes before assuming they line up.

The spot that matters most is the reset when the user starts a test. It must null the same fields the timers read, which are gpsRequest and commandStatusRequest, and replace gpsValueList with a new list. If it clears one name while the timer reads another, leftover data from an earlier run could end either timer phase early. The same applies to the switch-success branch, which clears commandStatusRequest before calling startSelfInspection. In the start sequence, dataPayload is set to "0" and then overwritten with "123,123\r" before 41477 goes out. I keep that order, because the second value is the one in effect when the command is sent. The deprecated buildSampleReport uses ClientConstants.DATE_FORMAT. I am moving it to DATE_TIME_FORMAT, which probably matches the date-and-time stamp the report header wants, but I still need to check that constant exists.

For the permission callback I am adding a small static nested class that implements LPermissionListener. It holds the activity, calls saveReportToFile in onSucceed and shows "permission_refused" in onFailed, ignoring requestCode. The all-inverter report screen uses exactly this shape, so the two stay alike. It has no implicit outer-instance reference beyond the one it is given. An anonymous listener would work too, but it would diverge from the sibling for no gain. Private members of the outer activity are reachable from the nested class, so saveReportToFile and showToast need no visibility change. I still need to check where the permission request is made and that it passes this listener.

Other files are already moving the same way: the one-inverter report, the all-inverter report and the DG inspection screen. More files beyond those may change too, so I will search for any remaining uses of the old GenerateData names before calling the rename complete. No behaviour should shift here: the thresholds, tickCount handling and the command codes 41477 and 41478 stay as they are.

A test should pin down a few things. Starting a test clears gpsRequest and commandStatusRequest and empties gpsValueList. The 41477 send happens with actionCode 38, sentCount 1 and dataPayload "123,123\r". A commandErrCode of 0 cancels the command timer, nulls commandStatusRequest and starts inspection. showReportDialog shows the no-data toast when gpsRequest is null. The permission listener saves on grant and toasts on refusal, whatever the request code.